The world list fades to half opacity every world whose registration flag is not "1". Such a world can still be picked, so the row looks disabled when it is not. Every world should appear as a plain, fully visible row showing its name.

Today getView fills textView1 with rec.name and then calls setAlpha: 1 when rec.reg_open equals "1", and 0.5 for anything else. That includes a missing or null value, which also counts as closed. Nothing else in the adapter uses reg_open. So the fading is only decoration, and it tells the player something the list does not enforce. A world that is still open to play looks greyed out next to the others. I will drop the alpha call and change the class comment so it no longer promises faded rows. Each row then shows only the world's name.

One thing to watch: convertView is reused, and so far every row set its own alpha. Now nothing sets it. That is fine only if the row layout itself has no alpha, which I still want to check. A test should open the world list from MainActivity's button and check that each child reads its world's name at full alpha. It should also check that choosing the second row still selects that world.